Opening an article from the browsing history lands on the web screen, but nothing checks that the page it loads is actually served from the server the app's settings point to. Stored article links may carry a fixed host, so the reopened page can be wrong or unreachable. A reopened history entry should show the real article from the configured server.

The search test for reopening a history entry checks that the started intent targets AdvOpenActivity and carries "详情" as its content. It also checks that its adv_url equals the url extra the article screen was given. That last check only proves the string is passed through unchanged, which is the problem: NewsDetailsActivity stores the raw url extra, so a link with a fixed host is saved into SeeHistory and reopened as is. I'm making NewsDetailsActivity resolve that extra through HttpClient.pageUrl, so the stored link points at the server the setting names. With that, the equality check against the raw extra no longer holds and says little anyway.

Instead the test should follow the intent through. The shared pageOpenedBy helper in AppTest builds AdvOpenActivity from the intent and reads the WebView's last loaded URL. It asserts that URL is under the stub server's base URL, fetches it, and expects a 200. So the test here asserts that the fetched body contains the article's intro text, "本文介绍现货白银的行情回顾". That needs assertTrue imported.